Skinned resources are loaded through a skin-support helper with cryptic names: `e_2.l` for drawables, `e_2.g` for colours and `e_2.m` for resource IDs. Readers cannot tell what these calls do. They should use the library's descriptive resource API across the codebase so the code is readable, and themed lookups must behave exactly as before.

In the AH price-comparison view, the list divider's drawable comes from `e_2.l(context, R.drawable.market_list_divider)`. That call runs once in `init` and again in `refreshDivider()`, which then invalidates the item decorations so the divider picks up the current skin. The name `e_2.l` says nothing about what the call does. I want `SkinCompatResources.getDrawable`, which spells out that it fetches a skin-aware drawable. I'm calling the library's own entry point rather than adding a local wrapper, because another layer would only hide things again. The behaviour has to stay identical: same context, same resource ID, and the same refresh path when the skin changes.

This is a project-wide rename, not a change local to this file. Other views and activities use `e_2.l`, `e_2.g` and `e_2.m`, and they need `getDrawable`, `getColor` and `getTargetResId` respectively, with the import updated in each. Fully qualified uses in Java also need changing. Nothing new should need a test. A build that compiles, plus a quick check that switching skins still redraws the divider, should be enough.